In the MIDlet class, the field holding the ControlHelpCanvas is named gameCanvas. It is never the game's canvas. It is the filler screen put up while the menu is torn down before a race and while a race is released before returning to the menu. Readers easily confuse it with the RaceCanvas held in game. Rename it so the name says what it is for. Behaviour must not change.

The field gameCanvas is a ControlHelpCanvas that is created once with the MIDlet. In the race-start path it is made current with display.setCurrent before the menu's images, meshes and text tables are nulled and collected. It is repainted in a loop for 3000 ms after Runtime.getRuntime().gc(). In startMenu it is shown again while game.release() runs, game is nulled and the loop waits before the new GameMenuCanvas is built. In both paths it only covers the wait. The name gameCanvas suggests the race canvas, which is actually the game field of type RaceCanvas. That is misleading next to currentScreen and game.

I'll call it waitScreen. That matches how the code's own comments describe it ("filler screen"). Another option would be to rename the ControlHelpCanvas class itself. But the class name may describe what it draws, and other files probably refer to it, so I'm keeping the change to this field. It is private, so the rename stays inside this class. The uses are the setCurrent and repaint calls in the race-start path, the repaint inside its 3000 ms loop, and the setCurrent, repaint and loop repaint in startMenu. Every one of them has to move to the new name, or the build breaks.

Nothing else changes: the order of setCurrent, nulling, gc and the busy-wait stays as it is. No new test is needed beyond confirming the existing tests still pass. Those tests probably read GameMenuCanvas fields by name rather than this private field. They are being updated separately for the menu's own renames, such as showDiaryMark and showPartsMark.